The channel setup for SoundPersonalizationApi is written against types and methods with unclear names (the messenger, codec and channel types, and a one-letter method that installs the handler). It does not read or build as ordinary Flutter plugin code. Nobody can tell from reading it what it registers or how, and every sibling file that talks to the engine has the same problem. I want this setup expressed in terms of the standard Flutter plugin messaging API. The sixteen Dart-facing method channels must keep exactly their current names and routing, so existing Dart calls keep working unchanged.

Right now `SoundPersonalizationApiSetup.setUp` takes a messenger typed as `f_2` and builds an `r_2` for each of sixteen channel names. Each one gets the shared lazy `codec`, typed `n_2<Any?>` and built from `SoundPersonalizationCodec()`, and `channel.N(...)` either installs a `PluginMessageHandler(api, n)` or clears the handler with null. Structurally this is a Pigeon-style setup: a fixed channel name prefix, an always-empty `channelSuffix`, and one `run` block per API method. Only the types and the handler-install call have opaque names, so the file can't be understood or kept in step with the Flutter embedding it obviously targets.

The fix is to say what these things evidently are. The messenger becomes `BinaryMessenger`, each channel a `BasicMessageChannel` built with the same four arguments, and `N` becomes `setMessageHandler`. For the codec I'm using `StandardMessageCodec.INSTANCE` behind a `MessageCodec<Any?>` type. Everything crossing these channels appears to be plain lists, numbers, strings and null, which the standard codec already handles. I considered keeping a project-specific `SoundPersonalizationCodec`, but here it only adds a class whose behaviour I'd have to re-verify. Before settling on this I still need to check that no argument or return value relies on custom type tags. If one does, the standard codec would break it on the wire, and I'd keep a subclass instead. I'm keeping the `by lazy` wrapper so initialization timing doesn't change.

I'm deliberately not touching anything that Dart routes on. The sixteen channel name strings stay byte-for-byte, `channelSuffix` stays empty, and each block keeps its own `methodId`. The ids aren't in list order: initPlugin is 7, prepareMusicFit 14, setExperimentStep 15, setFaderPositions 0, getFittedPositionY 8, finish 13. A mechanical rewrite that renumbered them by position would silently dispatch calls to the wrong `when` branch in `PluginMessageHandler`. So the comments about keeping numbers with their channels, and about 0 through 15 each being used once, stay as they are. The null-api path also has to keep clearing every handler, because `onDetachedFromEngine` calls `setUp(..., null)` to unbind.

This file can't compile alone, because `setMessageHandler` needs a real `BasicMessageChannel.MessageHandler<Any?>`. So `PluginMessageHandler` has to implement that interface, with `onMessage(message, reply: BasicMessageChannel.Reply<Any?>)`. `SoundPersonalizationPlugin` has to become a `FlutterPlugin` that passes `binding.binaryMessenger` into `setUp`. `EngineMessenger` needs a `BinaryMessenger` field and the standard codec too. `ChannelReplyHandler` should implement `BasicMessageChannel.Reply` with `reply(...)`. `LogTask` should build its channel from `EngineMessenger`'s messenger, prefix and codec. Other helpers in the same mould, like the job type becoming `Job` and the logger calls, follow along in those files.

On edge cases: calling `setUp` twice with a non-null api simply replaces each handler, which matches today. Calling it with null after detach must not throw even if nothing was registered. Messages whose payload isn't the expected list still reach the handler's own checks, because the codec swap changes neither the handler's input shape nor its ordering.

A test should pin the contract Dart depends on. For each of the sixteen full channel names, sending a message through a mock `BinaryMessenger` should reach a `PluginMessageHandler` with the expected `methodId`. After `setUp(messenger, null)`, every name should have no handler. A round trip of a representative argument list, such as Long fader positions, through `codec` should decode to equal values, so that the codec choice is checked rather than assumed.